The event detail screen still builds on the old database helper, config class, header updater and image adapter. The rest of the app is moving to the shared local data store and the renamed helpers, so this screen has to follow or it will stop compiling. It also has a visible bug: the description web view asks for a font file whose name differs from the asset it copies, so the condensed Roboto font never loads. The screen should keep its behaviour (attendance, favourites, calendar, gallery, reviews) on the new layer and show the intended font.

Today Event_tab_detail opens a DatabaseHelper from com.helpers and reads attendance, favourites, settings and the date format through it. It builds request URLs from Config.baseUrl, filters event_master by Config.companyId, and refreshes the header with HeaderUpdater.refresh(). It also reaches into Events_main_activity through the static fields parentActivity, activityManager, currentScreen, headerMode, isSecondaryList and headerTitle. Those are the names being retired, and Event_tab_review is already being moved off them. So this activity has to switch to the same vocabulary, or the project will not build once the old classes are gone.

Most of the work is swapping names. LocalDatabase takes the place of DatabaseHelper. getFavourite becomes getFavoriteStatus, getAttending becomes getAttendedStatus, getSettings becomes getSettingsMap, and setPendingSync becomes updateServerStatus. setAttending, getAttendingCount, setCalendarEventId, getDateFormat and queryRow keep their names, and queryRow still returns the first row's columns as text, or null when there is no row, so the null check on eventDetails still holds. On Events_main_activity I use instance, localActivityManager, tabIndex, reloadFlag, viewMode and currentTitle. The screen number 3 and the header modes 3 and 2 stay as they are. The header refresh becomes TabStateHelper.showEventsTab(), and the pager adapter becomes ImagePagerAdapter. The runnable helpers (attendRequest, noAttendTask, addTofavorite, fetchDetails, removeFromFavorite) now point at their renamed task classes. I still need to check that each new class does what its field name says before I trust this mapping.

Two spots need more than a rename. The CalendarHelper constructor is probably changing from place-then-description to description-then-place, so I pass description before place. I also call createEvent instead of addEvent. The success check becomes addReminder(), and the returned id is saved only when it succeeds. I have to read CalendarHelper to confirm that addReminder really reports whether the event landed. If it does more than that, for example inserting a reminder as a side effect, the meaning of this check changes. The event_master query and getDateFormat now take AppConfig.userId where they used Config.companyId. The new store describes the current community as the logged-in users row's company_id, so I need to look at what AppConfig.userId holds and make sure the filter still matches company_id.

The font fix is small but it is a real bug. onCreate copies the asset "RobotoCondensed-Regular.ttf" into the files dir, but the @font-face url points at "RobotoCondensedRegular.ttf" without the hyphen. The web view then falls back to a default font. Pointing the url at the hyphenated name makes it match what copyAsset writes. I prefer that to renaming the asset, because other screens may copy the same file.

I keep the existing flow: open the database in onCreate, mark pending attendance when there is no network, and navigate through the local activity manager with FLAG_ACTIVITY_CLEAR_TOP. Moving this screen to fragments or a repository layer is out of scope. The goal is parity on the new names, not a redesign. Edge cases that stay the same include eventId defaulting to -1 and attendanceCount being clamped at 0 on "no". They should behave as before.

Tests should pin down the store calls the screen relies on. Setting attendance to 1 should be read back by the attended-status getter. The favourite status should round-trip. The pending-sync flag should be stored when there is no connection. The event_master row should be found for the logged-in community. Where feasible, a Robolectric check should confirm that the generated HTML refers to the same font file name that copyAsset writes.